After a failed or aborted voice recording, the recorder can stay stuck in a "still recording" state. A retaken recording's playback countdown still uses the first take's length. The idle hint always reads 60 seconds, even when the real limit differs. Recording, retakes and the limit shown should all stay correct.

When the recorder returns to idle, it sets tvDuration from a string that is fixed at 60 seconds. It ignores maxSeconds, so any other limit is shown wrongly. I'll switch to a formatted string that takes maxSeconds, and I still need to check that this resource exists in every locale. onRecordAbort releases the screen-on lock and goes back to STATE_IDLE, but it never clears `recording`. Any guard that checks that flag probably then blocks the next attempt. MakeVoiceRecordManager.onRecordFailed has the same gap with isRecording, so both get the same one-line fix.

startCountDown builds its CountDownTimer only while `timer` is null. It takes recordedDuration at that moment as its total. reset() clears filePath and recordedDuration but leaves the old timer in place, so a retake plays back with the first take's countdown. I'll keep the build-once-per-take behaviour instead of rebuilding on every play, since replaying the same take probably relies on it. In reset() I'll cancel the timer and null it.

Tests should cover these cases:
- The idle label shows a non-60 limit.
- A new recording can start after an abort.
- A second take's countdown matches its own duration.